Card payments in the retail billing screen are handled by the Pine Labs payment class in the pinelabs package. That class needs to close or update the payment dialog, the confirmation alert and its builder, and the card "tick done" view on the beverages menu activity. It cannot do so today because those members are package-private. The card flow needs to reach them so it can finish the payment UI.

Right now BeveragesMenuFragment_Retail declares dialog_p1 in one line with several other Dialog fields, builder and alert as plain AlertDialog.Builder and AlertDialog members, and tickdonecard in the long View list. None of them has an access modifier, so they are package-private. PIneLabsPayment_Retail lives in the pinelabs package, which is a different package, so it cannot reference any of them. That is probably why the card completion path cannot dismiss the dialog or show the tick.

The smallest fix is to make exactly these four fields public. I could add getter methods or a callback interface instead. The activity already implements some interface, and a callback might be a cleaner design. But the other code is written with direct field access, and a callback would mean changing the payment class's contract as well. To make them public I have to take dialog_p1 and tickdonecard out of their grouped declarations, since the modifier applies to a whole declaration. I will add a short comment saying who reads them. The other fields stay package-private. Nothing changes in behaviour here. Still, the Pine Labs class probably needs to null-check these fields, because they may not be set before a card payment starts. A test should confirm that it compiles against them and that the dialog closes after a card payment.